Table rendering crashes when a cell has no text body. If a cell view holds no child tagged TextBodyUtils.para_layout, which is probably the case for an empty cell, sizing merged cells and placing rows dereference a null view, and the whole slide fails to render. Tables with empty cells are common, so they must render normally. Such a cell should size from its row heights alone. A separate problem: when a cell's fill is refreshed, the old fill is removed but the new one never appears in the cell, so the cell loses its background.

Right now several paths in TableRenderer look up the text container with findViewWithTag(TextBodyUtils.para_layout) and use the result straight away. The merge-height branch reads and writes its layout params. renderCell takes the container's height to compare against heightToMaintain, then calls bringToFront on it after adding the fill. The comment on renderCell even states the assumption that every cell view must contain that tagged child. Any cell built without a text body breaks that assumption, and the first use throws a NullPointerException.

I'll make each of these places tolerate a missing container instead of forcing every cell to have one. In the merge branch I only resize the text container if it exists. The cell's own mergeLayoutParams.height is still updated either way. In renderCell I treat a missing container as a text height of 0. With that value the comparison just keeps heightToMaintain, so the cell gets its row-derived height, which is the sensible result for a cell with no text. The bringToFront call is guarded too. Creating a dummy empty para_layout child for every cell would also stop the crash, but it adds views for nothing and could affect layout, so null checks are simpler. The comment on renderCell should drop the "must contain" sentence, since that is no longer true.

The fill-refresh method near the end has a separate bug. It removes the view tagged "R<row>C<col>" and calls renderCellFill, but it throws away the returned ShapeCanvas. From that call site the fill seems never to be attached to the cell. I'll keep the returned canvas, give it the same "R"+rowId+"C"+colId tag so the next refresh can find and remove it, and add it to cellView. Since the new fill is added after the text, I bring the text container back to the front, as renderCell already does, again guarding against null. I should still check whether renderCellFill sets that tag itself in renderCell's path, so the two paths tag fills the same way.

There is one edge case I need to get right. A merged cell with no text still has to grow to span maxRowHt, and it does, because the params update happens outside the guard. A cell whose text container exists but is shorter than the rows still takes the larger value, so nothing changes for normal cells.

Tests should render a table that mixes empty and filled cells, including an empty merged cell, and assert that nothing throws and each empty cell's height equals the sum of its rows. Another test should run a fill refresh twice on the same cell and assert that the cell holds exactly one fill view with the expected tag, and that the text container stays in front of it.